The month picker's public method is spelled showMonts, and the item-click handler's parameters carry unclear names such as arg1 and l2ong. The method should be spelled correctly so that callers read naturally and the class is easier to find and maintain.

MonthPickerDialog exposes showMonts(), which builds an AlertDialog titled "Select Month" and reports the chosen month through the listener's getMonth. Because show() does not block, the return value is always the initial -1. The name is simply misspelled. Inside, the list's onItemClick takes parameters named arg1 and l2ong, which say nothing about what they hold. I'm renaming the method to showMonths and the parameters to view and id, which match what the OnItemClickListener callback passes. Behavior stays the same: positions remain zero-based and the dialog flow is untouched.

I'm doing a straight rename rather than keeping a deprecated showMonts alias. The callers in EditProfileFragment and RegisterUserActivityV3 live in the same project and can be updated together. Any other call sites probably need the same update, so I'll search for showMonts before finishing. A build is the real check here. A test could confirm that clicking position 2 still gives month 2 to the listener, but no logic changes.